When the storage permission is denied, the app shows a toast and immediately asks for the permission again. If the user has checked "don't ask again", the system refuses every further request at once, so the app keeps requesting to no purpose. A permanent denial should be respected: show the toast, stop asking, and let the user carry on.

Right now the request-code 0 branch of onRequestPermissionsResult shows a toast on any result that isn't a single PERMISSION_GRANTED, then calls requestStoragePermission() with no condition. That is fine after a plain denial. After a denial with "don't ask again", though, the system answers new requests with a denial straight away, so this branch probably keeps re-requesting for nothing. The fix I want is to call ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE right after the denial. It returns true after an ordinary refusal and false once the user has refused for good, so I re-request only when it returns true. The toast still appears in both cases. An interrupted request also comes back with empty grantResults and lands in this same branch, so it gets the same check. I also need to update the comment, since denial no longer always means asking again.

The test in VideoScreenTest denies the permission through the shadow application and builds the activity. It then answers the first request with a denial while the rationale flag is true, and expects a second request to go out. Next it flips the flag to false and denies again, and expects no further activity to be started for a result.